The onboarding navigation directions classes no longer compile against the NavDirections interface the project builds with. That interface exposes the action id and the argument bundle through getActionId() and getArguments() methods, not Kotlin properties. Every directions class should compile again and keep behaving exactly as it does now. Navigating between onboarding screens depends on these classes.

Each private data class here, such as ActionPermissions, ActionConnectToAccessPoint and ActionLoadProvisioning, implements NavDirections by overriding `actionId` and `arguments` as properties. `actionId` is initialised from an R.id constant, and `arguments` has a custom getter. That getter builds a fresh Bundle on every read and stores `params` under the "params" key. It tries Parcelable before Serializable, judged on the declared class. The interface we compile against probably declares these members as Java-style methods. Kotlin won't let a property override a method, so these overrides are rejected. The fix is to override `getActionId(): Int` and `getArguments(): Bundle` as functions. I am not switching to a navigation library version that declares them as properties, because that would affect much more than these classes.

The getter bodies stay the same: a new Bundle per call, the same "params" key, the same Parcelable-then-Serializable order. Data-class equality on `params` doesn't change either. The same conversion is needed in every other Directions class in the onboarding flow. That includes ones with `@Suppress` or `@SuppressWarnings` annotations, which now sit on the function. Kotlin callers that read `directions.actionId` should probably still work through synthetic property access, but that needs a look. A test should build each direction and check that getActionId() returns the expected R.id value. It should also check that getArguments() carries the params object under "params".